Once the library comes up empty, the tracks, albums and artists tabs show the "not found" warning and hide their lists. They stay that way even after songs appear and the library is reloaded. A later non-empty result should hide the warning and show the lists again.

In each fragment's load callback, TracksFragment, AlbumsFragment and ArtistsFragment, an empty result sets the warning to VISIBLE and the list or grid to INVISIBLE. There is no branch for a non-empty result, so nothing ever undoes that state. Once the first load finds nothing, a later reload that does find songs still leaves the warning showing and the list hidden. The simplest fix is an else branch in all three that sets the warning to GONE and the view back to VISIBLE. That way visibility always follows the latest result and never carries over from an earlier load.

The current test only checks the tracks list on an empty start. I want it to cover all three tabs, listTracks, gridView_album and listArtist, by finding warningNotFound through each view's grandparent. It should check both states: warning visible and list invisible at first, then, after addLibrary and a re-sort through sort(activity, 0), warning GONE and list VISIBLE. A shared helper keeps the two checks short.